The dialogs in the Dangbei game package hard-code their size as 869×720, so that figure has to stay in step with the screen size by hand. They also switch on raw Android key numbers (19–23, 66, 197, 4, 7, 196), and nobody can tell at a glance which button does what. The dialog size should come from the game's shared screen dimensions, and the key handling should name its keys. Behaviour should stay exactly the same.

Right now ExitSysDlg calls super(869, 720, 1000), and its OnOtherKey matches bare integers. 19 and 21 step the index down and wrap to 1, 20 and 22 step it up and wrap to 0, and 23, 66 and 197 hide the menu and act on the choice. The sibling dialogs (ExitGameDlg, GameOverDlg, EasterDlg, SelectBigDlg, MenuDlg) follow the same pattern, and all but EasterDlg also handle 4, 7 and 196 as back keys. MenuDlg even feeds 21 and 22 back into OnOtherKey from its touch handler. The magic numbers are scattered, and the screen size is duplicated in every constructor. I'll swap the width and height for Define.SCR_W and Define.SCR_H. I'll swap the key literals for the base_inputmanager names: KEY_UP, KEY_LEFT, KEY_DOWN, KEY_RIGHT, KEY_ENTER2, KEY_ENTER, KEY_JOYSTART, and in the dialogs that have back cases, KEY_BACK, KEY_NUM0 and KEY_JOYSELECT. Each dialog needs the two new imports. ExitSysDlg has no back case, so it only needs the direction and confirm names.

This only works if those constants are compile-time constants with exactly the old values. Java switch labels demand constants, and any mismatch would silently remap a button. I still need to check base_inputmanager and Define: SCR_W should be 869, SCR_H 720, and each key name should carry the code it replaces. The negative codes -11 and -7 have no named equivalent that I know of, so I'll leave them as literals. A test should send each old key code to each dialog and confirm the same index change or action as before. It should also confirm the dialog dimensions are unchanged.